On the audio log history screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner never stops, because nothing reacts when the request fails. A failed load-more also moves the page counter forward anyway, so the next attempt asks for the page after the one that never arrived, and rows go missing.

A failure should end the spinner and show it as unsuccessful. Retrying load-more should ask for the same page again. The coin log screen has the same problem and needs the same fix.

Right now the private fetch helper in AudioLogsFragment only forwards onSuccess from the HTTP callback to the caller's HttpCallBack. The refresh listener and the load-more listener only call finishRefresh or finishLoadMore from their success handlers. So on a network or API failure nothing finishes the SmartRefresh indicator, and it spins forever. The load-more listener also bumps `page` before it sends the request, as the field's doc comment says. When that request fails, the counter stays ahead, and the next load-more skips a page. CoinLogFragment's fetch helper has the same gap, so I'll make the matching change there and update its doc comment, which currently says only the success path reaches callBack.

The fix is to override onError(ApiException) in the fetch helper and forward it to callBack.onError. Each listener then handles its own failure. Refresh calls finishRefresh(false). Load-more decrements `page` and calls finishLoadMore(false). I'd rather undo the increment on failure than move it to after success. Doing it this way keeps the existing "increment before sending" contract and only changes the failure path, so I'll extend the field comment to say the page is taken back on failure.

A refresh failure doesn't need to touch `page`, since refresh resets it anyway. A test should pin down three things. A failed refresh stops the spinner. A failed load-more leaves `page` where it was before the attempt. The following load-more asks for that same page.